When the screen asks for several keys in a row, each answer can come back labelled with the wrong type. Every response reports whichever typetext the most recent key request used, not the one it was asked for. Each result should carry the type of its own request, so the view fills the right field. Separately, a dictionary response with no data list should crash nothing; it should be treated like an empty result.

In the getKEY callback, the success path and the onError path both pass RzJgryBasePresenterinterImp.this.typetext to rzJgryActivity.getKey. The existing comment says this field holds whatever typetext the latest getKEY call stored. If two requests are in flight, the one that was sent first no longer sees its own type. The older request's response then reports the type of the newer call, and the activity writes the value into the wrong place. The fix is to use the method's typetext parameter, which the anonymous callback captures per call. I need to check that the parameter is final or effectively final so the inner class can use it. I leave the field alone, since other code may still read it, and that needs a look. The alternative, queuing requests so only one is ever in flight, would be heavier and would slow the screen for no gain. Empty and error responses still report "" and now carry the right type as well.

In the dictionary callback, the guard checks that minfo is not empty and then calls minfo.getData().size(). When getData() returns null, that throws, even though the comment says every case other than szbm or bmzw with at least one entry should send getZD(null, ""). I add a null check on getData() so a null list falls through to that same path. Tests should fire two getKEY calls with different typetext values and answer them in reverse order, checking that each getKey receives its own type. This applies on success, on a missing or non-object "data" value, and on onError. Another test should check that a response whose data list is null produces getZD(null, "").